The call dialog no longer compiles against the current event and callback APIs. The countdown event and lambda handler types have moved to new packages, the understand button now exposes a Kotlin function-typed click callback, and the animation-callback helper takes a plain lambda. The dialog must build again and keep its close-on-understand and end-of-animation behaviour.

The dialog currently imports CallCountDownEvent from countdown and LambdaHandler from handlers. It assigns a LambdaDispatcher instance directly to btnUnderstand.onClickAction. In playCloseAnimation it calls EventRouter.setAnimationCallbacks with the scale animation, a LambdaHandler(this, 2), a null, and the integer 5. Those imports, the property name and that argument shape no longer line up with the APIs the rest of the project now uses. I keep the local names CallCountDownEvent and LambdaHandler through import aliases, pointing at event.CountDownEvent and app.serial.descriptor.MultiCaseLambda. That leaves the body untouched and keeps the change small.

For the button, the new clickCallback probably expects a function type. I wrap the dispatcher in a lambda that builds LambdaDispatcher(this, 12) and invokes it. I do not assign the object directly, because that only works if LambdaDispatcher already implements the exact function type, and I should check whether it does. The animation callback likewise becomes a lambda that forwards its argument to LambdaHandler(this, 2). The old null and 5 parameters go away, so I need to confirm that the new setAnimationCallbacks really has no counterpart for them. A test should check two things: a tap on the understand button still dispatches case 12, and the end of the scale animation still reaches handler case 2.